The presenters for the personal-centre screens of other users still extend the framework's own base presenter. They build request parameters with a cryptically named helper (`e`). Other presenters use `buildParams`, so there is no single convention. Request parameter handling should be uniform across presenters and should come from the app's shared compat component, not the third-party framework. This presenter's profile, follow-check, follow and unfollow requests should work exactly as before. The code should also be readable without knowing what a one-letter method means.

Right now BbsPersonalCenterHimPresenter extends com.jess.arms.mvp.BasePresenter. Every request goes through `e(params)`: getProfile, checkAttention, followUser and unfollowUser. Each builds a HashMap holding only "user_id" and hands it to `e` before calling the model. getProfile and checkAttention retry through `RetryWithDelay(2, 0)`. followUser and unfollowUser subscribe directly. The name `e` says nothing about what it adds to the map. Sibling presenters do the same job through `buildParams`, so two helpers with probably overlapping behaviour sit under different names.

I'm moving this presenter onto com.dalsalor.compat_component.mvp.presenter.BasePresenter and calling `addCommonParams` at each of the four sites. The other presenters are being converted the same way. The profile-edit presenter's image upload moves to `buildMultipartBody`. I'm swapping the base class rather than adding a local wrapper that forwards to `e`. That way the common-parameter logic lives in one place in our own component, and this class stops depending on the framework's presenter for anything request-related. I still need to check that the compat BasePresenter keeps the same generic shape (model, view), the constructor and `mModel`/`mRootView` fields this class relies on, and the lifecycle handling the framework class provided.

Nothing else in the flows should move. The maps still carry only "user_id". The retry setup on getProfile and checkAttention stays as it is. Results still reach showAttention, onUnfollowResult and the other consumers. A test should pin down several things. The model receives a map containing the given "user_id" plus whatever common fields `addCommonParams` is meant to add, matching what `e` produced. getProfile and checkAttention still retry on error. follow and unfollow errors still go straight to their error consumers.